The background library sync worker builds its own auth manager and, under session login, its own API client, each time it runs. So it works apart from the authentication state the rest of the app is already holding. Background sync should use the same auth and HTTP client instances as the running app. That way session-authenticated syncs behave the same as foreground requests and do not depend on a separately constructed copy of the login state.

Right now doWork constructs a fresh AuthManager(applicationContext) on every run. It reads authMethod from that new instance, and when the method is SESSION it wraps the instance in a new NorveTraApiClient to get the HttpClient. Whatever session state the application already holds is ignored, and each run duplicates it. The application class probably already owns a shared authManager and apiClient, so I'll cast applicationContext to NorveTraApplication with a safe cast and take authManager from it. If the cast fails, authManager is null and the safe call on authMethod makes hasSessionAuth false, so the worker falls back to the manual path. That path still requires both config.enabled and a non-blank apiKey, and otherwise skips with success. Under session auth I use app!!.apiClient.client. The non-null assertion holds because hasSessionAuth can only be true when the cast succeeded, and I'll leave a comment saying so. The API-key branch keeps using NorveTraApiClient.create with the server URL and key. The AuthManager import goes away and the application import comes in.

I'm not changing the skip logic or the API-key path. Still to check is that NorveTraApplication really exposes authManager and apiClient, and that apiClient is built on that same authManager. A test should pin down three things: session auth on a NorveTraApplication context uses the shared client, a plain context with no API key skips, and the API-key path is unaffected.